The circle screens pass bare magic numbers to DynamicRecommendFragment to pick which list it loads and where a post was published from, such as 316, 315, 310 and -300. Readers cannot tell what these numbers mean, and a typo silently loads the wrong list. Give them shared, named values.

The view-history activity builds DynamicRecommendFragment with newInstance(316, "", false, -300). The nearby comment admits that 316, as opposed to 315 in the like-list screen, is the only thing that decides which list appears. The same literals are repeated across several activities and fragments. The fragment checks them with comparisons like from == 303 or circleType == 310, and the request codes 300 and 301 get the same treatment. Nothing ties a caller's number to the branch it is meant to hit, so the meaning lives only in comments.

I want the codes gathered in one shared constants holder under a Circle group and referenced by name. I'll do that rather than adding per-screen factory methods, because the fragment's internal checks need the same names anyway. Each named value has to keep the exact number it replaces so behaviour does not change. That covers both activity variants, the like list, CircleNormalFragment, CircleFragHelper, the person-detail adapter, and the fragment's own comparisons. A check should confirm that the view-history and like-list screens still load their respective lists.